The achievements dialog and several screens use short, unclear method names for atlas lookups, stage adds, actions and vector fields. That makes the code hard to read and inconsistent with the rest of the UI code. The achievements dialog also builds its rows from generic groups through a separate factory. Calls should use the descriptive library names, and achievement rows should come from the achievements service as typed items. On-screen behaviour should not change.

Right now GroupAchievements fetches its close button texture with `Assets.commonAtlas.a("btnClose")`. It builds each row by calling `GroupAchievementsItemFactory.create`, which returns an `ArrayList<Group>`. The other screens use the same terse names: `stage.b`, `centerPosition.d`/`.e`, `Actions.a`/`Actions.b`, `locale.a`. I'm replacing them with the descriptive equivalents: `findRegion`, `addActor`, `x`/`y`, `sequence`/`scaleTo` and `get`. The behaviour should be the same, so this is a readability and consistency pass and not a logic change.

For the achievements list, I want rows to come from `AchievementsService.createListAchievementsItem`, typed as `ArrayList<GroupAchievementsItem>`. This puts item creation next to the rest of the achievements logic and gives callers a concrete type. `items` stays `ArrayList<Group>`, so `GroupAchievementsItem` needs to be a `Group` subclass for the adds to compile. I still need to check that. The ordering rule stays the same: the first row of each key goes to the front and extra rows go to the end, so A→[a1,a2] and B→[b1] yields [b1,a1,a2]. The new method must still return at least one item per key, or `get(0)` throws. A test should pin down that ordering and check that every option produces a non-empty list. Remaining call sites of the old factory still need a look.